On the store homepage, scrolling to the bottom of the recommendation list can fire several "load more" requests in a row before the first one returns. That skips page numbers, duplicates or misorders items, and shows the loading dialog repeatedly. While a page is being fetched, reaching the bottom should not start another request, and normal paging should resume once the fetch finishes, whether it succeeds or fails.

Right now the scroll listener's onScrolled checks ReachBottomEdgeUtil.isSlideToBottom. If the list is non-empty and loadingDataTv doesn't yet show loardEndStr, it increments sizePage and calls getDataBottom("up"). onScrolled fires many times during a single fling, and the end-of-list text only changes after a response arrives. So nothing stops several increments of sizePage and several overlapping HTTP calls. Each call reads the current sizePage into mapBottom, which means pages get skipped or requested twice.

I'll keep a boolean in-flight flag next to sizePage and list. getDataBottom sets it at the start, so the "down" refresh counts too, and the scroll condition refuses to page while it is set. It has to be cleared in both onSuccess and onError, and in onSuccess it must be cleared before the JudgeActivtiy.isUseable early return, or the flag could stay stuck. I'm not moving the sizePage++ into the callback because the existing code relies on it before the request. I'm also not using loadDialog's state as the guard, since I'm not sure it reliably reports whether it is showing. A test should scroll to the bottom repeatedly during one pending request and expect a single call with one page increment. After both success and error, a later bottom scroll should load the next page again.